The download store sends start, pause, resume and stop requests to the download service using action strings typed out by hand. If any of them drifts from what the service matches on, that request silently does nothing. The store and service should share one definition of each action.

Today `PublicDownloadStore` calls `DownloadService.start` with literal strings such as "ir.valvonix.download.START", "…PAUSE", "…RESUME" and "…STOP". The service probably compares the incoming intent action against its own copy of these names. That means two places must stay in sync by hand. A typo or a later rename on one side would leave the request unhandled, with no compile error. I want the store to reference `DownloadService.ACTION_START`, `ACTION_PAUSE`, `ACTION_RESUME` and `ACTION_STOP` instead of repeating the text. This is the same kind of literal-to-named-value cleanup going on elsewhere, like the HTTP status codes and the update version check.

The service side still needs a look. Its constants must exist, be public, and hold exactly the same strings as now, so that intents built before and after this change are handled the same way. Its dispatch should switch on the same constants rather than on its own literals. The call order in the enqueue path stays unchanged: the row is written first, then the service is started. A test should pin down that `pause`, `resume`, `stop` and the enqueue path each send an intent whose action equals the matching constant, with the same id passed through.